The Android camera app's sources carry many casts that the compiler and lint flag as redundant. Examples are float casts around values that are already float or that widen to float on their own, view casts on findViewById results, and a String.valueOf wrapped around a string concatenation. They clutter the code and bury warnings that matter. I'd like these redundant conversions cleaned out across the project, starting with the frame drawing and scaling code, without any change to rendering, the FPS overlay, recorded file names or UI wiring.

In the drawing code, fps is computed as Math.round of a float expression. That call returns an int, which the code then casts to float before assigning it to a float variable. The two scaling branches compare winWidth * ratio against winHeight after casting the product to float. The centring offset passed to postTranslate casts Math.round(... / 2.0) to float. Because of the 2.0 this is the double overload, so it returns a long.

Each of the fps and translate casts is a plain widening conversion that Java applies anyway on assignment or argument passing, so dropping them keeps the results the same. Going from int to float for fps and from long to float for the translate argument yields the same values with or without the explicit cast. For the comparison, I still need to confirm the declared type of ratio. If it is float, as probably intended, the product is already float and the cast does nothing. If it were double, dropping the cast would make the comparison run in double precision, and I need to rule that out before treating this as purely cosmetic. I keep the casts on cam.getM_width() and cam.getM_height() in the divisions, because they force floating-point rather than integer division.

The same cleanup belongs elsewhere. In other files, findViewById and getParcelableExtra results no longer need view or device casts where the target type is inferred. The video file name concatenation doesn't need a String.valueOf wrapper, as long as the string stays identical. A check should show that scale_x, scale_y and the translation match for a known window and camera size, such as 1280x720 with 640x480, and that the FPS text is unchanged.